In the audio player activity's cache reconciliation, the result of CacheSettings.isAvailable() is held in a local called keepHistory. The name suggests a history-retention preference, which is not what the check is. Sibling audio player activities store the same call under other misleading names (autoDownloadOnWifi, canDelete, deleteFiles), so anyone comparing them has to work out each time that these are one condition. I want this value named for what it is, consistently across the players, with the nearby comment matching. Reconciliation behaviour must stay exactly as it is.

The reconciliation routine reads two settings up front: CacheSettings.isAvailable() into keepHistory, and CacheSettings.canDownload() into autoDownload. It then walks the playlist items in two places. The first pass runs when an audioService exists. The second appears later in the routine. For each item already known to audioCacheService, both passes do the same thing. A pinned item (cached true) loses its flag unless keepHistory holds and hasCachedFile finds its file. An unpinned item in DOWNLOADED state is pinned if the same condition holds, and is otherwise set back to NONE. So keepHistory only ever acts as a gate meaning "cached files may be trusted right now."

The name is the whole problem. Nothing in this routine retains history, and the comment above the pinned branch repeats the misleading term. Other player activities call the same method and give the result names like autoDownloadOnWifi, canDelete and deleteFiles. Each of those suggests a different policy, even though the expression and the way it is used are the same. I am choosing storageAvailable because it follows the method name isAvailable without claiming more than that. I could instead inline CacheSettings.isAvailable() at each use, but the routine reads it once before the loops, and I don't want to change how often it is called. I am leaving autoDownload alone, because its name already fits canDownload().

This is a rename only. Every condition keeps its current shape, including the negation in the pinned branch and the continue statements in the second pass. I need to update every use in both passes and the comment that says "unless keepHistory is set." Since the local is final and only read here, the compiler will catch any use I miss. The sibling activities need the same rename, with their comments left accurate. Some of those comments, such as the one about auto-download being off, probably still need a look, and I should also check the players that aren't open yet.

Because behaviour does not change, a test should pin down the current outcomes rather than the name. When isAvailable is false, pinned items lose their flag and DOWNLOADED items go back to NONE even if the file exists. When it is true, a DOWNLOADED item with a present file becomes pinned, and a pinned item with a missing file is unpinned. Both the audioService path and the later pass should be covered.